The location step where a member picks their place is an empty screen. It has a title but no layout: no title bar and no list of places from the server, and choosing a place returns nothing. The step should show its close, title and secondary buttons over the places the server sends. A chosen place should be returned as the step's result. Tests should check this on the real screen, not on separate pieces.

Right now LocationDrilldownFragment only sets screenTitle. The pieces it needs already exist on their own. These are the drilldown item renderer, the title-bar lambdas and DrilldownSelectionModel, and each is tested alone. DispatchLambdaTest has theLocationRendererLabelsAPlaceByItsDescription. It builds a DrilldownItemRenderer with an empty click handler and renders a bare LocationData("Lisbon"). Nothing puts these pieces into the screen. I will build a ComposeView in onCreateView. Places are fetched from "locations" through NetworkPresenter into a state list. The title row sits above one renderer call per place. The renderer's click posts model.selected under requestID and closes the step. Building the screen from the existing pieces fits better than writing a new list.

Once the screen is real, the isolated renderer test adds little, so I will drop it from DispatchLambdaTest. Its LocationData and drilldown imports go with it. The better test shows the fragment against the test server with a "Lisbon" location. It waits until the text appears, then checks the order: "Choose your location", "Use once", then "Lisbon". That proves the title bar sits above the places. Places arrive asynchronously, so the test must wait rather than read the texts straight away.